The third parameter of getDownloadProgress is named `unit`, yet it is really the current position between start and end. The name misleads anyone reading or calling the method. Rename it so the name and its Javadoc say plainly what the value is, with behaviour left as it is.

Right now getDownloadProgress(start, end, unit) returns 100 when unit is at or past end and 0 when it is at or before start. Otherwise it computes (unit - start) / (end - start) * 100 as a double and truncates it to int. The Javadoc example "start 1000, end 3000 and unit 1500" gives 25. That example only makes sense if the third argument is a position between start and end. "unit" reads like a step size or a measurement unit, which is confusing. The fix is a rename to `current`, in the signature, the body and the Javadoc sentence.

This is purely a rename. The comparisons, the order of the early returns and the arithmetic stay the same. So clamping to 0..100, truncation and avoiding a zero division when end equals start all behave as before. Java callers pass arguments by position, so call sites probably need no edits. A test should still pin down the example case of 25, values at and beyond both bounds, and end equal to start returning 100 or 0 without dividing.